The gift-effect downloader in FenraRiaDownloader no longer builds against the reworked shared utilities: the path lookup it calls is gone, and the cache check no longer accepts a nullable gift id. Gift effect downloads must keep working.

The in-progress check builds "svga_res/gift_id_${id}.svga" and the matching ".mp4" path. It resolves each through FenraRiaUtil.resolveSymbolPath with AppContextHolder.context(), and reports true if either result is not a null literal. The download loop calls isFenraRiaCached(it?.id) with a nullable id. With the utilities being reworked, as the NetworkUtils.getNetworkType rename elsewhere suggests, the lookup is now probably FenraRiaUtil.resolveExistingFile, and the cache check probably wants a non-null String. The smallest fix is to call the new lookup with the same arguments and pass it?.id.orEmpty(), instead of reshaping the loop.

One edge case: a null id now reaches the check as "". The null guard (id ?: return false) does not stop an empty string, so I still need to look at how an empty id resolves. I also need to confirm that resolveExistingFile returns the same kind of null-literal marker that isNullLiteral expects. A test should cover a missing id, an id with neither file, and an id with one file present, and assert what the check returns in each case.